The same six-line reset of a recycled row's owner avatar, nickname, sex icon and score is copied into several list adapters. Each copy needs the same fix, and copies can drift apart. One shared reset is wanted so every adapter clears a user-less row the same way.

In NearbyGoodShopAdapter, when an item has no user, the else branch clears the head photo with Glide.clear and setImageDrawable(null). It drops the avatar's click listener, empties the nickname and score text, and hides the sex icon. Without this, a recycled row would keep showing the previous owner and opening them on tap. CategoryDemandDetailsAdapter, DemandMainAdapter, CategoryDetailsAdapter, SellMainAdapter and SellServiceMainAdapter hold the identical block. Utils already gathers small view helpers such as setSpanTextColor, so I'll add a static clearUserViews there. It takes the ImageView, the two TextViews, and the sex icon as a plain View, since only visibility is touched.

Each adapter then calls it with its holder's fields and no longer needs its own Glide import. That import is probably unused elsewhere in those files, but I need to check before dropping it. The clicks on layout_into_shop, layout_into_hello and layout_into_focus are cleared beside the call and are specific to this adapter, so they stay here. A test should bind a row with a user, rebind it without one, and check the image, listener, texts and sex-icon visibility are all reset.